Loading the contact list fails because the loader builds its change watcher on the background loading thread, which has no message looper. The list should load without error and still refresh itself whenever the contacts change.

Today the override that builds the distinct copy of the cursor creates a new ForceLoadContentObserver on every load and registers it on that copy. That override runs on the loader's background thread. The observer needs a Handler, and creating a Handler on a thread without a looper throws, so the load probably fails before the copy is ever returned. I will create the observer once, as a field, so it is built while the loader itself is being constructed. That is probably on the main thread, which has a looper. Each load then registers that same instance on its fresh copy. Keeping the per-load creation and adding Looper.prepare on the worker thread would be fragile, so I will not do that.

The notification URI is still set on the copy through getUri(), so contact changes should keep forcing a reload. Sharing one observer across successive cursors should be fine, because each cursor keeps its own observable. It still needs a check that old cursors are closed, so they stop delivering notifications. A test should confirm that a background load returns a cursor without throwing, and that a change at the contacts URI triggers another load.